The response models, including CounterSource and its Banner, are still annotated with the project's own JsonName and ApiField markers. We want them to use Gson's standard annotations, so that JSON mapping rests on the library we already parse with, instead of home-grown equivalents.

Today CounterSource maps its banners list from the JSON key "banners", and the nested Banner maps imageUrl from "image" and link from "link". Each field carries JsonName for the key and ApiField to mark it as included. These custom markers probably mirror Gson's SerializedName and Expose. Keeping them means every model depends on project-specific types, and some other code probably has to read them. The simplest path is a one-for-one swap: JsonName becomes SerializedName with the same key, and ApiField becomes Expose. I add the Gson imports. Since this file sits in app.core, it never needed an import for the old annotations.

The same swap has to happen across the other response models, including classes in other packages that use fully qualified names. Once none are left, the old annotation types and whatever reads them still need a look. So does the Gson setup: if it relies on excludeFieldsWithoutExposeAnnotation, any field that misses Expose silently drops out. A test should parse a sample with "banners" holding "image" and "link" values and check that getImageUrl and getLink come back filled. It should also check that the rotation lookup returns null when there are no banners.